The server load test for ThanosCore breaks whenever the host's load report changes layout or the mod's block list changes, because it hard-codes the exact block list and the text after it. It should check only the stable facts: the server proxy and no models.

Right now `loadsOnTheServerWithoutModels` asserts that the output of `Host.load(ThanosCore.class, Side.SERVER)` starts with the proxy line followed by an exact `blocks [thanoscore:clumpedmadnessblock, thanoscore:madtitansblood]` line. It also asserts that the output ends with `thanoscore:madtitansblood]` and then `obj domains []`. So the test is tied to the block list and to whatever line happens to sit before `obj domains`. The client side is moving to a single `models [...]` line printed just before `obj domains`, which means the old ending can no longer match. On the server that line should presumably read `models []`.

I'll shrink the prefix check to just `proxy net.mcreator.thanoscore.ServerProxyThanosCore` and a newline. The suffix becomes `models []` then `obj domains []`. That pins exactly what the test name promises: the server proxy is chosen and nothing model-related is registered. I'd rather not copy the client's ordered-substring helper here; a plain startsWith/endsWith is enough for two anchored facts. I still need to confirm that `Host` prints an empty `models []` line on the server rather than omitting it.